Several screens look up their views through the AndroidX view-binding helper, but the code never calls it by its real name. In this activity and a few other screens it is imported under the alias `ViewFinder`. Other settings screens go through an unclear `g_2.f` call and then cast the result by hand. Anyone reading these screens has to work out that all of them do the same child-view lookup. I want every screen to call `ViewBindings.findChildViewById` directly, with the view type given as a type argument. Lookup order, ids and missing-view errors must not change.

Right now this activity inflates its layout and then walks a fixed sequence of child-view lookups inside a `run` block. Before each lookup it stores the id in `missingId`. If a lookup returns null, `?: return@run` leaves the block early, and the throw after it reports whichever id was last stored. The lookups that matter keep their results: `closeButton`, `timeText`, `typeText`, `nameText`, `resultText` and `codeText`. The rest only check that the view exists. Each call goes through `ViewFinder`, which is just `androidx.viewbinding.ViewBindings` imported under another name.

The problem is readability, not behaviour. The alias hides a well-known library call behind a name that looks like a project class. Other screens make it worse. Some import something called `H1.ViewFinder` as `g_2`, call `g_2.f(view, id)` and cast the result with `as Button?` and similar. So the codebase has two different things called `ViewFinder`, and it is unclear from the name alone whether they match. A reader cannot tell that these screens all do the same lookup. Calling the library under its own name removes that guesswork.

I will keep the change as small as possible: drop the `as ViewFinder` alias and write `ViewBindings.findChildViewById<T>` at every call site. I considered a shared wrapper or extension function, but that would just be another layer to decode. I am also not turning the nested `if` chains in the other settings screens into this file's `run`/`return@run` style, or the reverse. Both styles already report the right id, and changing control flow in the same pass makes the rename harder to check. In the screens that use `g_2.f`, the explicit nullable cast goes away and the type argument on `findChildViewById` carries the view type instead.

The ids, the order of lookups and the point where `missingId` is updated all stay exactly as they are. This matters because the error reports the id set just before the lookup that failed. If I reordered even one assignment, the throw would name the wrong view. The root cast to `ConstraintLayout` after the lookups stays too, so a different root type still throws. One point needs a look in the `g_2` screens. I should confirm that `H1.ViewFinder.f` searches the hierarchy the same way `findChildViewById` does, so that swapping one for the other does not change which views are found. I also need to check whether anything still uses `H1.ViewFinder` once these imports are gone.

The same change covers every file that uses either alias, including the bottom sheet and the log list activity. When it is done, a project-wide search for `ViewFinder` and `g_2` should return no remaining references. A clean build is the first check, because a missed call site would fail to resolve.

For tests, I would pin down both paths on at least this activity and one of the converted settings screens. First, with a complete layout, inflation succeeds and the binding is built from the expected views. Second, with a layout missing one of the required children, creation throws an error naming that child's id rather than a neighbouring one. A case where the very first lookup fails is worth including, since the error then depends on the initial value of `missingId`.